The function types used across the script and editor code are inconsistent. Some classes use our own `l4.Function0`/`Function1`/`Function2`, a `ComposeLambda` interface, or a `functions.Function0`, while the Kotlin runtime and coroutine pieces work with Kotlin's standard function interfaces. Callbacks handed between these layers either need casts that can fail at runtime or cannot be passed at all. I want every callback type in this code, including `ScriptActionHandler`'s delegate and the picker callback it stores, to be Kotlin's standard `kotlin.jvm.functions` interfaces, so that any lambda can be passed through without conversion.

`ScriptActionHandler` is a multi-branch handler selected by `kind`. Its constructor takes a `model.DeviceFile` and an `l4.Function1` delegate, and it always sets branch 1. Branch 0 passes the result string to the delegate before resetting the mode. Branch 1 builds a new `DeviceFile` next to the source and hands it to the delegate. Branch 5 stores an `l4.Function2` callback in a `Ref.ObjectRef`. The picker path later reads that callback back as an `l4.Function2` and calls it with the name and bytes if it is non-null. The default branch invokes an `l4.Function0`.

These are project-local function interfaces. Other classes such as `ActionContinuation` and `CollectEffects` extend `SuspendLambda`, and those are being moved to implement `kotlin.jvm.functions.Function2`. The `Screen*Action` classes are moving from `ComposeLambda` to `Function2`, and `EditorController`'s `onSaved`/`onClose` fields are moving to the Kotlin types too. If this handler keeps casting to `l4.Function1`/`Function2`/`Function0`, a delegate built elsewhere as a Kotlin function would fail its cast. So every cast, the constructor parameter and the local `onPicked` have to use the same `kotlin.jvm.functions` types.

I am switching to the fully qualified `kotlin.jvm.functions.*` names rather than adding imports. That keeps the file's existing style, which already writes `l4.Function1` inline, and avoids clashing with other `l4` imports such as `l4.c_2`, which the class still implements. I could instead write adapter wrappers between the two families, but that adds indirection, and the rest of the codebase is converging on the Kotlin types anyway. Behaviour stays the same in every branch: the ordering in branch 0 (the delegate first, then the reset) and the null check on `onPicked` are unchanged.

Callers that construct `ScriptActionHandler` or that store into the `Ref.ObjectRef` probably pass lambdas, and these still need a look to confirm they produce Kotlin function types. Any remaining `l4.Function*` or `functions.Function0` references elsewhere must also go, or mixed casts will appear. A test should build the handler with a Kotlin `Function1`, trigger branch 1, and check that the delegate receives a `DeviceFile` with the source's parent path and the matching type. A second test should store a `Function2` through branch 5 and confirm that the picker invokes it without a `ClassCastException`.